The chat test settings screen reads its title from one specific package's app_name string resource, so any host app with a different package or label shows the wrong name, or cannot resolve it at all. It should show the label of whichever application is running it. Also, one palette colour is the same grey as the one before it, so the two roles look identical; it needs a lighter, distinct tone.

The first card builds a GroupSettings whose title comes from composer.context.getString(dev.serrana.filarapida.R.string.app_name). That hard-wires this UI to one package's resources. If the screen runs inside another application, the resource belongs to the wrong app or is missing, and the title no longer matches the app the user sees. I plan to ask the running context for its own application label with getApplicationInfo().loadLabel(getPackageManager()).toString(). I prefer this to adding another string resource lookup, because it always follows the installed app's label with no compile-time tie to a package. loadLabel returns a CharSequence, so it needs toString, and it probably falls back to something like the package name when no label is set, so the title is never null. The rest of the card stays as it is: name, plate, group title and the accent/hint colour chosen by whether errors is empty.

In the ColorPalette, the sixth entry is 0xFF9CA3AF, which is the same value as the fifth. Whatever role that slot plays, probably an outline or divider, it is indistinguishable from the muted grey next to it. I am setting it to a lighter 0xFFD0D7DE and leaving the other eight colours alone. I should check where that slot is used, to confirm the lighter tone still reads on the card and the background. A test should pin down that the first card's title equals the context's application label, and that the fifth and sixth palette entries differ.